After a successful purchase, the payment-success screen is supposed to send local broadcasts so the rest of the app refreshes: "content_purchased" normally, or "partner_course_purchased" with the bundleId in the bundle case. Today those calls go through a method named `c` on LocalBroadcastManager, whose meaning is unclear and probably not the library's public API. The broadcasts should use the library's documented call so purchases reliably notify listeners.

In TransactionDetailsResolver4, a successful response refreshes purchases and then sends two local broadcasts. One is "content_purchased" right after refreshPurchases. The other is chosen by branch: "partner_course_purchased" carrying bundleId, or a second "content_purchased". Each goes through LocalBroadcastManager.getInstance(activity.context).c(intent). The name `c` is unclear and probably does not match the public LocalBroadcastManager API. So this file likely fails to compile against the real library, or at best hides what it does. The documented method is sendBroadcast, which queues delivery to registered receivers asynchronously. That is the intended behavior here, so I call sendBroadcast. sendBroadcastSync would change timing for receivers, so it is not the right choice.

The same pattern runs through other resolvers: PaymentDetailsResolver, TransactionDetailsResolver5, ReplyPostResolver and several more, some using the `androidx.localbroadcastmanager.content.a.a(...)` form. They all need the same treatment so the module builds as one. Intent actions, extras and the order relative to UI updates must stay exactly as they are. A test should check that a successful purchase delivers "content_purchased" to a registered receiver, and that the bundle path delivers "partner_course_purchased" with the right bundleId.